We have two "create playlist" dialogs, one in the add-to-playlist flow and one in the playlists library. Each builds its own copy of the same fields: the playlist name and, while signed in, the "Sync playlist" row whose state notifyCreatePlaylist reads when the playlist is created. Keeping these copies in step by hand invites drift. Both dialogs should share one definition of these fields and keep looking and behaving as they do now.

Both dialogs currently fill their text slot with the same Column. It holds a TextField labelled with R.string.playlist_name and a SettingsRows.Piece wrapping SyncSettingsContent(signedIn, context, false, syncPlaylist, 1). Each call site captures its own Context for this: AddToPlaylistDialog uses a `context` in scope, and the library screen reads LocalContext.current into a local val. The two dialogs hold their name state differently. One uses a MutableState<String>, the other the nullable `creating` state. So the name is best passed in as a value plus a callback rather than as a state object. syncPlaylist, on the other hand, is a MutableState<Boolean> that notifyCreatePlaylist reads, so it has to be passed as the same state object and not copied.

I'll put a public composable next to AddToPlaylistDialog. It takes name, onName, syncPlaylist and signedIn, and reads LocalContext.current itself, so callers no longer need a Context. The library screen will then drop its TextField import and its context val. I should check that `context` is still used elsewhere in AddToPlaylistDialog before thinking about removing it there. A test should confirm that the name field updates each caller's state. It should also confirm that toggling the sync row changes the syncPlaylist value that notifyCreatePlaylist later receives, and that the row's visibility still follows signedIn.